ShangMiInfoTask and the other request use cases still build against the old core.arch executor and use-case classes and the unclear e_2 stream type. They need to compile against the app.domain base classes and return RxJava Flowable streams, so the request layer shares one consistent domain API.

Today ShangMiInfoTask extends UseCase from core.arch.usecase.base and imports Executor and SchedulerSource from core.arch.executor. Its buildObservable returns e_2<GetShangMiInfoBean>, and I can't tell from the name what that type actually is. The method forwards params.value to service.getShangMiInfo without checking it. The domain base has moved, so this class has to follow: UseCase now lives in app.domain.interactor.base, and Executor and SchedulerSource live in app.domain.core. The return type should be io.reactivex.Flowable.

For this class it is only a change of imports and return type. The method name is already buildObservable, which matches the new base. The sibling classes that extend core.arch.domain.usecase.UseCase, such as UploadFileRequest and StringRequest, also have to rename createObservable to buildObservable. I keep the unchecked pass-through of params.value as it is, because this change does not touch it. ApiService.getShangMiInfo probably needs to return Flowable<GetShangMiInfoBean> for the class to compile, so I still need to check it. A test should confirm that the task emits what the service's Flowable emits.